The fixed-fee payment screen reached from "go pay" in parking management shows the car park and the amount due. It does not show what the user can pay with. It should show the user's green bean balance, so they know before paying whether they can cover the fee.

In ParkingManageJobTest, the step that taps text_parking_manage_my_car_in_park_go_pay lands on FixedlyMoneyPayActivity. The test only checks that it is FixedlyMoneyPayActivity and that the screen contains "Elsavia Square car park" and "10". Nothing on that screen tells the user their green bean balance. The screen probably needs to load the current user's account and render a balance line. Which source holds the balance is something I still need to check in the payment module.

I'll extend the existing assertion in place instead of adding a separate test. It is the same screen in the same flow, and the check just before it has already confirmed the activity. The expected text is "Balance: 300.0 green beans". That pins down the label wording, the unit, and the number formatting with one decimal. It also assumes the seeded test user has 300 beans, so the fake backend data may need adjusting. A missing or zero balance is worth keeping in mind, but this test covers only the seeded case.